The registration screen calls RxJava operators through short, unclear method names like `.a(...)` and `.b(...)` on the SMS-code and register requests. This is hard to read and does not match the standard RxJava API. Those calls should use the real operator names, the same as the login screens and other request call sites, so the code reads and builds against the ordinary library.

In `sendValidateCode` and `regist`, the observables from `SmsCodeModel.sendSmsCode` and `SellerRegisterModel.centerRegister` are chained through `.a(HGRxDataHelper.applySchedulers())` and then `.b(new Action1<MapBean>() {...})`. From context, `a` takes a transformer and `b` takes an `Action1`, so they match `compose` and `subscribe` in RxJava. I rename them to those names. I don't add a wrapper or helper, because every other call site is getting the same rename: the password and mobile login activities, the presenters, and `InitConfigManager`, where `.e` becomes `onErrorReturn` and the `m` import becomes `Maybe`.

Nothing changes in behaviour. The loading layer still shows before the request, and each callback body stays as it is. I still need to check that `applySchedulers()` infers its generic type without an explicit `<MapBean>` once it sits in `compose`. There is no real unit to test here. The useful checks are that the module compiles against the normal RxJava artifacts and that registration still sends the SMS code and registers, with the loading indicator hidden in the callback.